Merging a sub-message into the expanded title, expanded summary text, big large icon or big picture does not always mark that field as set. When the field is being edited through its nested builder, the merged content can be treated as absent. The merged field should always count as present, so it is reported and kept on build.

Each merge method for these four fields has two branches. When there is no nested builder, it merges into the plain field. When there is one, it calls mergeFrom on that builder (expandedTitleBuilder, expandedSummaryTextBuilder, bigLargeIconBuilder, bigPictureBuilder). Afterwards the presence bit in bitField0_ (1, 2, 4, 8) is set only if the plain field, such as expandedTitle_, is non-null. Once a nested builder has taken over, that plain field is probably null. So merging through the builder leaves the bit clear, and the has-check and build probably treat the field as unset.

The fix that changes least is to set the matching bit inside the builder branch, right after mergeFrom, and to leave the existing trailing check for the plain-field path. I could instead make the trailing check also test the builder, but setting the bit where the merge actually happens is clearer. The same pattern needs the same fix in ConversationBuilder, AppInfoBuilder and NotificationInfoBuilder. A test should first get the nested builder for each field, then merge a value, and check that the field is reported present and survives build.